The full-screen image viewer in the scan activity does not work. Expanding a thumbnail, tapping the photo to close it, and resetting zoom all depend on animation and photo-view calls with unclear single-letter names such as `a`, `b` and `c`. They do not line up with the animation library or the photo-tap listener, so the code will not build or will not behave as intended. The viewer should zoom from the thumbnail into a black pager and zoom back out on tap. After closing, the pager should be hidden and the animator state cleared.

Right now the open path in BaseScanActivity cancels any running animator with `currentAnimator.b()`. It then builds one AnimatorSet that sets pivot to the origin and alpha to 1 with a duration of 1, and a second set that moves `viewPager` from `startBounds` to `finalBounds` while scaling from `startScale` to 1. The close path mirrors this: it either animates back to the start bounds or fades alpha down to 0.1, and the listener hides the pager. Every call on these objects goes through names like `set.a(...)`, `.c(duration)`, `ObjectAnimator.a(...)` and `ValueAnimator.b(...)`. The intent is readable from the arguments, but I can't see what those names are meant to resolve to.

The sharper problem is the overrides. The anonymous AnimatorListenerAdapter subclasses override `b(Animator)` and `c(Animator)`, and the photo-tap listener overrides `a(View, float, float)`. The framework calls `onAnimationEnd`, `onAnimationCancel` and `onPhotoTap`. If those overrides don't match, `currentAnimator` is never reset to null and the pager is never set to GONE after closing. Tapping the photo probably never reaches `closeImage` at all. So the viewer could get stuck open, or stay visible behind the activity, even if everything compiled.

The fix is to express each call in the library's real vocabulary. Sets are built with `play(...).with(...)`, animators come from `ObjectAnimator.ofFloat` and `ValueAnimator.ofFloat`, and sets get `setDuration`, `setInterpolator`, `addListener` and `start`. Cancelling uses `cancel()`. The overrides become `onAnimationEnd`, `onAnimationCancel` and `onPhotoTap`. I'm keeping the animation structure exactly as it is: the same properties, the same float arguments and the same `duration`. The goal is for the code to mean what it already appears to mean, not to redesign the transition. I could swap this hand-built AnimatorSet for a ViewPropertyAnimator chain, but that would change timing and pivot behaviour, so I'll stay with the explicit sets. Which animation package this file imports (framework or nineoldandroids) still needs a look at the imports. Both expose these same method names.

One call needs real thought: `thumbView.b()` on the PhotoView before the close animation. Given the context, it should reset any pinch zoom so the shrink starts from an unzoomed image. I'll write it as `thumbView.setScale(thumbView.getMinimumScale())`. Without this, a zoomed-in photo would scale down toward the thumbnail rect still zoomed and look wrong. I also need to watch the chained `with` calls. `play(x).with(y).with(z)` makes all of them run together, which is what both the open and close paths want.

Other screens use the same kind of calls. WelcomeFragment_1 chains ViewPropertyAnimator and ViewHelper with single-letter names and overrides `b` on its listeners. It needs the same treatment: `translationX`, `setDuration`, `start`, `ViewHelper.setScaleX`, and so on. New views such as DragViewH import nineoldandroids directly and should be written against the real API from the start. Those are separate from this activity, but the whole set should move together so nothing is left half-converted.

For verification, the checks are behavioural. Tapping a thumbnail should animate the pager from the thumbnail bounds to full bounds on a black background. Tapping the photo should trigger `closeImage` and return it to the start bounds, or fade when the bounds can't be reset. After closing, the pager should be GONE and `currentAnimator` null. Cancelling mid-animation by opening again should also null `currentAnimator` through `onAnimationCancel`. Closing a zoomed photo should first return it to minimum scale.